The protected subclass hooks on CopyableList that the shared copy callbacks delegate to carry unclear numeric suffixes, precopy3 and makeDstCopy2. The callback operations they serve are simply precopy and makeDstCopy. Subclass authors have to guess which hook backs which callback, and the suffixes hint at versions that do not exist. The hooks should take the same names as the callback operations they implement. Their parameters, their default behaviour and the way cloneFlag reaches them should stay exactly as they are now.

CopyableList exposes a few protected hooks that its nested SharedCallback forwards to. precopy3(copyBase, cc, cloneFlag) has an empty body. makeDstCopy2(cc) returns null. copyStateFrom, hasCopyOnDemand and borrowingClient follow the same pattern. The callback's precopy passes its identityFlag as cloneFlag, which the class comment describes: true for the clone callback, false for the copy callback. Its makeDstCopy casts dst to CopyableList and calls makeDstCopy2. The behaviour is fine. Only the suffixed names are odd, since nothing else uses precopy or makeDstCopy with the same argument lists. The fix is a plain rename to precopy and makeDstCopy, plus updating the two forwarding calls in SharedCallback.

The clash worth checking is overload resolution. The callback's own precopy takes (ValueComparable, DeepCopyable, CopyContext) and its makeDstCopy takes (DstCopyable2, CopyContext). The renamed hooks on CopyableList take (ValueComparable, CopyContext, boolean) and (CopyContext). The calls are made on a cast CopyableList reference, so they resolve to CopyableList's methods, not to the enclosing callback's. I still need to check that ObjectArray2 and the interfaces CopyableList implements, DeepCopyable among them, declare no precopy or makeDstCopy with these exact signatures. A match there would turn the rename into an accidental override or a signature conflict.

The riskier part is subclasses. Any class that overrides precopy3 or makeDstCopy2 without @Override would keep compiling after the rename but would silently stop being called. I need to search the project for those names and rename any overrides along with the hooks. A test should subclass CopyableList and override both renamed hooks. It should check that the clone path calls precopy with cloneFlag true and the copy path with false. It should also check that whatever makeDstCopy returns is what the callback's makeDstCopy hands back.